Font and drawing helpers across the UI code go by many names for the same thing. Fonts are reached through several GameApp fields (font, textFont, tabFont, defaultFont) and a TextFont type. Sprite-frame drawing and point-in-rectangle checks are split between Painter and ByteUtils under differing method names. This makes the widgets hard to read and easy to get wrong. Consolidate them so that every widget uses one bitmap font type, a small clearly named set of shared fonts, and a single helper for frame drawing and hit-testing. Rendering and input must behave as before.

In InputPage, the constructor and the textRenderer field are typed as TextFont. The title bar, drawn on a filled rect with a white (16777215) border, uses GameApp.font. Icons that have a frame index go through Painter.drawSprite. Row hit-testing in the touch handler calls Painter.hitTest on 26-pixel rows offset by scrollStart. Sibling widgets do the same jobs through Painter.drawFrame, Painter.isInRect, Painter.pointInRect, ByteUtils.hitTest and ByteUtils.contains. Fonts come from textFont, tabFont and defaultFont. The cause is no design choice, only accumulated naming drift. I am unifying on BitmapFont, on GameApp.whiteFont and blackFont, and on ByteUtils.drawFrame and ByteUtils.pointInRect. I am not keeping Painter as a facade, because ByteUtils already holds most of these helpers and a second entry point would keep the duplication alive.

For InputPage specifically, the title text becomes whiteFont. It sits on the white-bordered header, and the tab labels also map to whiteFont. Argument order stays unchanged (x, y, anchor, image, frameX, frameY for frames; px, py, rx, ry, w, h for rects), so behaviour should be identical as long as the ByteUtils versions match the Painter semantics. I still need to check that, especially whether the rectangle edges are inclusive or exclusive. Callers that construct InputPage or MenuList with a font have to pass a BitmapFont now. The renamed ListItem5 methods in CommentComposer (handleKey, getIndex, getChild, findPosition) also force their callers to be updated.

A test should pin down two things. First, a tap on the first visible 26-pixel row with a nonzero scrollStart still returns that row's index. Second, a tap just past a row's bottom edge goes to the next row, or to none.